The filter reload button's background job is named ScanSummaryJob. That name suggests it scans or summarizes, but what it actually does is reload every DNS filter and publish the OK/FAIL counts. It should be named for what it does, so readers of the callback and the job don't get misled.

ActionCallback2 switches on its type. Type 0 launches ScanSummaryJob on the DnsFilterViewModel's viewModelScope, type 1 launches DeleteAllRecordsJob, and any other type launches ClearRecordsJob with 0. The job's body, scanSummaryJob, sets isBusy, calls filters.updateAll(), clears isBusy, publishes the counts and refreshes the section. Nothing in it scans or summarizes, so the name is the whole problem. I'll rename the function to updateAllFilters and the class to UpdateAllFiltersJob, matching the updateAll call it wraps, and leave the behaviour alone. A wrapper or alias would keep the misleading name around, so I'm not doing that.

In this callback, the doc comment and the type-0 construction have to change. Everything else stays as it is: the launch arguments, the Unit return, and the other branches. Any other references to ScanSummaryJob or scanSummaryJob probably still need a look so the build compiles. A test only needs to show that type 0 still starts the filter update and toggles isBusy.